The bid trip detail screen no longer builds against the shared alert helpers, whose OK-button callback parameter now has a single common name across both dialogs. The screen must keep its behaviour: confirming the "get trip" warning requests the bid, and the non-cancelable "trip already accepted" error leaves the screen when its button is pressed.

Today the fragment passes its callbacks by name: `onPositiveClick` to `showAlert` for the get-trip confirmation, and `buttonCallback` to `showOkAlertCancelable` for `TripAlreadyAccepted`. The base helpers are probably being reworked to use one name, `onOkClick`, for the OK action in both dialogs. Other callers are being moved to it too. So these named arguments no longer match. I will rename the arguments rather than pass the lambdas by position, because position would tie the calls to parameter order. The title, message and `cancelable` arguments are already named, so naming the callback keeps the calls consistent.

The behaviour has to stay the same. Only the OK path calls `viewModel.bidConfirm()`, and dismissing the warning must still do nothing. The accepted-trip dialog is not cancelable, so its button is the only way out, and it must still call `navigator.back()`. A test should pin down three things: OK on the warning calls `bidConfirm` once, dismissing it does not call it, and the button on the accepted-trip error navigates back.